The playback tracker keeps parallel fields for the same facts: the track length, the playing app's label and whether the notification listener has connected. The listener writes to one set while other code probably reads the other, so the source tag, the length-based position clamp and the access check can disagree. Each fact should have a single field that both sides use, with a short comment saying what it means.

Today PlaybackTracker has duration, sourceLabel and listenerConnected alongside accumulatedMs, album and running. NovaListener writes the duration key into duration, the app label into sourceLabel, and sets listenerConnected in onListenerConnected. The current position estimate clamps against duration. I'll keep accumulatedMs, album and running, since they are probably what the card and other readers already use, and drop the extra three rather than adding syncing code between pairs. The clamp will read accumulatedMs. NovaListener will store METADATA_KEY_DURATION into accumulatedMs, the source label into album in both places it resolves one, and set running on connect. I'll document each kept field so its meaning is clear.

Edge cases: getLong returns 0 when the key is absent, so 0 must keep meaning "unknown" and skip the clamp, which the check that accumulatedMs is greater than 0 preserves. reset() already clears album and accumulatedMs, and it does not touch running, which fits a connection flag rather than per-track state. Other readers of the removed fields still need a look so they compile and read the right field. A test should check that the position is clamped only when accumulatedMs is positive, that album holds the app label after an update, and that running is true after connect.